In ImageListAdapter, the `setPicNumber` setter sits between the field declarations and the constructor, so the class reads out of order. It belongs with the other public setters such as `setShowDelete`, after the binding logic. This is a readability cleanup only, and the adapter's behavior must stay exactly the same.

Right now `setPicNumber` sits just after the `uploading` set field and right before the constructor that takes resourceName, region, baseUrl, imageUrl, type, context, picNumber and isShowDelete. Anyone scanning the class hits a mutator before they see how the adapter is built. The other configuration setter, `setShowDelete`, comes after `onBindViewHolder`. I'll move `setPicNumber` down to sit directly before `setShowDelete`, right after the bind method closes. That keeps the two setters together and leaves fields, constructor and lifecycle methods in their usual order.

The method body stays as it is: it only assigns `this.picNumber`, and its signature doesn't change, so callers are unaffected and nothing else in the project needs editing. Java doesn't care about member order, so there is no runtime effect. No new test is needed beyond confirming the class compiles and existing usages of `setPicNumber` still resolve.